The family home page no longer fills in when family info arrives. The pager creates the page as GuildInfoFragment, but the family-info observer still treats its owner as FamilyHomeFragment2. It reads that class's field names: viewModel, binding, listAdapter, roomAdapter and the level card's bare fields. These do not match the fragment actually in use. The member count, level card, activity and member lists, and chat room section should update again from familyInfo, with behaviour otherwise unchanged. The same applies to the other observers that work on this page.

In case 0, FamilyHomeObserver casts its owner to FamilyHomeFragment2. It reads viewModel and then the current value of getFamilyInfo(). It writes "current/maximum" into binding.memberCountView and fills binding.levelCard by assigning level, name, score, levelTotalExp and config directly. It hands the active and member lists to listAdapter and roomAdapter. Finally it reads familyInfo a second time and toggles chatRoomEmptyView and chatRoomSection. The page the pager really builds is GuildInfoFragment. That fragment exposes mViewModel, mBinding, getActivityAdapter(), getMemberAdapter() and chatRoomHolder, and its holder keeps the adapter as mChatRoomAdapter. Because of this mismatch, the observer probably either fails the cast or does not line up with the real fragment at all.

I want to point the observer at GuildInfoFragment and use that fragment's own names. One alternative is to add fields to the fragment under the old names. That would leave two names for every piece of state, which I don't want. The fragment already offers getters for the adapters, so I use them. On the level card I use getLevel(), getName(), getScore(), getLevelTotalExp() and setConfig() rather than direct field access, which probably matches how the card exposes its properties.

The binding names on this fragment are generic, so I need to map them by meaning. The member count goes to secondText. The level card is levelCardView. The empty chat room hint is firstText, and the chat room list section is upperRecycler. The existing comments already state what each view is for, so the intent stays readable even with these names. Other code may still refer to the page as FamilyHomeFragment2. A type alias from that name to GuildInfoFragment keeps it valid without a second class.

Every edge case has to behave exactly as it does today. A null view model or a null familyInfo leaves the screen untouched. A missing activity adapter, member adapter or second view model ends in throw null, and by then the count and level card are already updated. If the second read of familyInfo is null, only the chat room views are skipped and the announcement work after it still runs. Both chat room views are set to 8 first, then exactly one is set to 0, depending on ListUtils.isEmpty(getChatRoomList()). A null mChatRoomAdapter on the holder still reports "mChatRoomAdapter" before throwing.

The same rename has to go through every observer that works on this page. ResultObserver needs to cast to GuildInfoFragment and read mViewModel. FamilyApplyObserver needs to use getMemberAdapter() and getHelper() for the apply dialog. FamilyInviteObserver needs to hold a GuildInfoFragment. ObserverDispatcher needs to import ResultObserver instead of FamilyResultObserver and read mViewModel. PostBaseBinding probably needs getters under the names the announcement code uses, such as getLayoutContent and getIvEdit. I should still look for any other reference to the old fragment fields elsewhere.

A test should build the page as GuildInfoFragment and give it a family with 12 members out of a maximum of 50. It should check that the count reads 12/50. It should check that the level card gets the level, name, total exp, level total exp and config. It should check that the activity and member adapters receive the family's lists. It should check that only firstText is visible when the chat room list is empty, and only upperRecycler when the list is not empty. It should also pin down that a null familyInfo leaves every view unchanged.